Picking a new position on the map, or starting a new location search, leaves the previous search's parks behind. Their entries stay in the lists, and their cards stay in the swipe pager. The toast count, the card contents and the blue highlight marker then disagree with the new search. Each new position should show only the parks found around it, with the first card matching the nearest park.

Right now, a new search does little to reset state. Both the location setup routine and onMapClick with isResetMyP on only reset load_Index to 0, and onMapClick also calls mBaiduMap.clear(). PoiInfoList, MarkerList and pagerItemList keep the old entries, so new results pile on top of them. Emptying the lists is not enough, because the pager still holds the old card fragments. The adapter probably looks fragments up by position tag in the fragment manager, so a new card at position 0 would get the old fragment back and show the old park's address.

I'll add one helper and call it from both places. It detaches the adapter with mViewPager.setAdapter(null) first, so the pager stops touching those fragments. Then it removes every fragment in pagerItemList in a single transaction and runs executePendingTransactions, so the removal is finished before new cards are built. Only after that does it clear the three lists. An empty pagerItemList just commits an empty transaction, which is harmless. I'd rather do this than rename fragment tags or add a getItemPosition override, because those leave stale fragments in the manager.

The map-screen test should search first, then tap a new position. It should check that the toast's count equals the number of cards, that card 0's address view shows card 0's name, and that exactly one blue_position marker exists, titled with card 0's uid.